The check that tells whether the push service is running casts the result of getRunningServices to ArrayList. The method only promises a List, so the check can crash with a ClassCastException. It should accept whatever List the system returns.

PushServiceUtils.isPushServiceRunning asks the ActivityManager for at most 300 running services. It then casts the result to ArrayList<RunningServiceInfo> and walks it by index, reading pid and uid. The API is declared to return a List. The cast works only while the framework happens to hand back an ArrayList, and any other List implementation throws a ClassCastException. I should not make a copy into a new ArrayList: nothing in the loop needs more than size() and get(i).

So I declare the variable as List, drop the cast, and import java.util.List in place of ArrayList. The loop body stays the same. I'm not adding a null guard here, because that would be a separate behaviour change. Whether the method can return null on some platforms still needs a look. A test should feed the method a non-ArrayList List, for example a LinkedList or an unmodifiable list, and confirm it completes without a ClassCastException.